The fuel expense form in the driver app is confusing and sends values under the wrong names. The whole-number field labelled "litres" is really where the driver types the odometer reading. The quantity and unit price fields carry generic captions, though on a fill-up they mean litres and price per litre. The total and note fields use different words from the rest of the app. The server expects the non-fill-up total as an amount, the odometer in kilometres and free-text notes. The labels should describe what is entered, and each value should reach the server under the field it belongs to.

`ExpenseForm` keeps its inputs in local state: `quantity`, `unitPrice`, `litres`, `total` and `note`. On submit, a fill-up sends `quantity` and `unitPrice`, plus `litres.trim().toIntOrNull()` as `liters`. A non-fill-up expense sends `number(total)` as `total`. The note is trimmed and sent as `note`, or null when blank. The `litres` field uses `KeyboardType.Number` and is parsed as an integer, so it is really the odometer reading. Labelling it "litres" and mapping it to `liters` is the core mistake. The generic "quantity" and "unit price" captions hide that these two fields are litres and price per litre.

I'll make the labels say what is typed: `expense_liters`, `expense_price_per_liter`, `expense_odometer`, `expense_amount` and `expense_notes`. Those string resources have to exist in every locale the app ships. I'll also rename the request arguments to `amount`, `odometerKm` and `notes` so they line up with what the API probably expects. That means the expense request type and its serialisation need the same renames, and I still need to check them against the backend contract. I'm deliberately leaving the local state names such as `litres` and `total` alone to keep the change small. Renaming them would be tidier but isn't needed for correctness. The fill-up conditions and the parsing stay exactly as they are.

A test should pin the payload down for both modes. On a fill-up it should carry quantity, unit price and `odometerKm` from the integer field, with `amount` null. On a plain expense it should carry `amount`, with quantity, unit price and `odometerKm` null. A blank or whitespace-only note should become a null `notes`. A non-integer odometer entry should become a null `odometerKm` rather than an error.